A few things in the SDK misbehave and need fixing. When a device answers within the call itself, a second start of measuring can wait forever for the first subscription to finish. The upload worker deletes every unsent measurement for a device, including ones stored while the upload was still in flight, so those are lost. Listening to cached measurements for one device returns measurements from all devices. GATT lookups report the same "Unknown name" no matter whether a service or a characteristic is missing. Each of these should behave correctly and be covered by a test.

These are four unrelated defects, and I want one focused test for each in BluetoothJobsTest. The first is the hang. The test's measure helper calls DeviceManagerImpl.startMeasuring inside runBlocking on the test thread. When the device stub uses delayMillis = 0, the reply comes back inside the call. A later startMeasuring then waits for the first subscription's descriptor write and never returns. My guess is that the completion fires before anything is waiting for it, so the signal is missed. The fix belongs in the device-side code, and I still need to look at exactly where that wait is set up. For the test, I move the call into a startMeasuring helper that runs it through CompletableFuture.runAsync and calls get with a 10-second timeout. That way a regression fails with a timeout instead of freezing the test run. measure uses the same helper, so every test that measures gets the protection.

The second defect is in MeasurementWorker. After posting the batch, it calls measurementDao.clearUnsentMeasurements(deviceId), which deletes every row for that device. A row inserted between the read and the delete was never sent, yet it is deleted anyway. Clearing by timestamp would be fragile. Clearing by the ids of the rows actually sent is exact. So I add a @Delete method, deleteUnsentMeasurements, to MeasurementDao that takes a list of UnsentMeasurementEntity. The worker passes it the entityList it just uploaded. The generated implementation needs a matching delete adapter keyed on id. clearUnsentMeasurements stays for whoever else calls it.

The existing worker test waited until the unsent table was empty, and that no longer holds once a late row survives. I add an onUsage hook to the fake backend that inserts a "late" UnsentMeasurementEntity while the upload request is being handled. Then I wait for the work to reach SUCCEEDED rather than for an empty table. The test asserts that the backend received exactly one usage for the device and that the only id left in the table is "late". That proves the sent row is gone and the late one waits for the next run, which is the whole point of the fix.

The third defect is in MeasurementRepositoryImpl.listenMeasurementsById. It takes a deviceId but maps every emission of listenMeasurementList without looking at it. Ideally the query itself would take the device id. Filtering each emission by entity.deviceId is the smaller change, though, and it keeps the DAO flow as it is. For large tables a parameterised query might be worth adding later. The test saves one measurement for device-1 and one for device-2 through measurementRepository.saveMeasurements. It then checks that the first emission of listenCachedMeasurementsUseCase("device-1") is exactly the device-1 measurement. A small measurement(n) helper builds deterministic values with Uuid.fromLongs, so the equality comparison is stable. That needs the kotlin.uuid and Flow.first imports.

The last defect is in GattAttributes.lookup, which hard-codes "Unknown name" as the fallback. Each GattType should carry its own unknown text, and lookup should use gattType.unknownText, so a missing service reads "unknown_service". That means adding the property to the GattType enum, which I still need to edit alongside this. The existing lookup test looks up a characteristic UUID as a service. Its expected value changes to "unknown_service", and the two positive lookups keep their current expectations.

Beyond the DAO, the worker, the repository and GattAttributes, I need the device-manager fix for the hang and the onUsage hook on the fake backend. The generated DAO implementation also has to pick up the new delete method.